Two default constants in TemplateNode have names that do not match what they hold. Item.defaultObjectType is an empty-string validated value, and defaultObjectType2 is a second PayloadType default. The names mislead anyone reading the readers that use them. They should say what each value actually is.

TemplateNode keeps defaultPayloadType and a second PayloadType built the same way from an empty JSONObject, but the second one is called defaultObjectType2, as if it were an object type. Inside Item, defaultObjectType is really a ValidatedValue<String> holding "". The field readers are being renamed along the same lines: the string reader becomes StringFieldReaderWithDefault and the payload reader becomes PayloadTypeFieldReader. Keeping the old constant names would leave those readers pointing at misleading names. I'll rename them to secondDefaultPayloadType and Item.defaultString. The values and types stay the same, so behaviour does not change.

I'm keeping two separate PayloadType instances rather than collapsing mode 1 onto defaultPayloadType. Callers may rely on getting a distinct instance, and merging them would be a behaviour change in what is meant to be a pure rename. Every reference has to move with the names. I know of the mode-1 branch and the string reader, and I still need to search the project for any others. A test should confirm that mode 0 and mode 1 each return their own default when the parsed value is null, and that a missing string field yields the "" default.